The UI state classes across the loyalty program, settings, dashboard, reviews and booking features validate their arguments and compare their fields through calls to fg.g_2.k and fg.g_2.c. These names tell a reader nothing. A reviewer cannot see that one is a non-null parameter check and the other a null-tolerant equality test without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics directly. The null checks, error names and equality semantics must stay exactly as they are, so behaviour does not change and the code reads clearly.

Today LoyaltyProgramShipmentUiState calls fg.g_2.k(chosenAwards, "chosenAwards") in its constructor. In the copy-style static method it calls fg.g_2.k on the merged clientData and chosenAwards, after the mask bits have decided whether each value comes from the arguments or from state. In equals it uses fg.g_2.c for clientData and chosenAwards, while the two booleans are compared with !=. From how they are used, k is a named non-null parameter check and c is a null-safe equals. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. The class otherwise uses fully qualified references, so there is no existing fg.g_2 import to drop here. Sibling classes that do import g_2 lose that import.

I am choosing the standard intrinsics over renaming or wrapping the opaque helper. The Kotlin stdlib is probably already on the classpath, and a second in-house alias would just add another layer to learn. One thing I still need to confirm is that g_2.k and checkNotNullParameter really behave the same: same exception type, and the parameter name in the message. The same goes for c and areEqual, which must treat two nulls as equal. If they differ anywhere, this stops being a pure rename.

Edge cases come from the copy method. The checks run on the merged values, so a null argument is still accepted when its mask bit pulls that value from state. I keep the checks after the merge so that stays true. The constructor still checks only chosenAwards, not clientData, and I am not changing that. The same mechanical swap goes into the summary, start, services-upsell, settings, reviews Rating, agreements event and dashboard classes, plus other callers. I then search for any remaining uses of fg.g_2.

Tests should cover these cases. A null chosenAwards passed to the constructor throws and names the parameter. A null clientData in copy passes when bit 1 is set and throws when it is clear. Equals holds for equal lists and for null clientData on both sides.